The play queue can only remove tracks by id, so removing one entry of a song that appears several times removes the first match, not the row the user chose. Users need to remove exactly the queue row they pick, with the unshuffled order kept in step.

Today the id-based remove in PlayQueue scans ids and calls removeRange(i, i) for each match. When shuffleBackup is non-null, it then looks for the first backup slot holding that id and drops it with removeShuffledRange(j, j, 1). The all flag decides whether it stops after one match. There is no way to target a position, so a queue with duplicates can't drop a specific row. The controller needs a positional call, likely forwarded through the service.

I'll pull the per-entry work into a public removeAt(index). It rejects out-of-range indexes by returning 0. Otherwise it reads the id at that index, calls removeRange, and removes one matching backup entry. The id-based loop then reuses it. Since both paths share one routine, the backup handling can't drift between them. The backup still loses the first matching id, not necessarily the same logical copy, which is fine because duplicates are indistinguishable. Tests should cover a negative index, size and above returning 0, removing one duplicate while the other stays, and the backup shrinking by one.